The family tree screen breaks for any member whose id is 10000 or higher. Opening such a branch, whether it is built from the local database or from the server's member list, crashes instead of showing the node. This affects large clans and will only get worse as ids grow. Both trees should show every member at the right indent, whatever the id. Also, when the server request for the tree fails, the loading dialog currently pops back up and stays on screen with the error toast. It should go away so the user can carry on.

MainActivity keeps every tree node it builds in a fixed array, `child`, sized at 10000 and indexed directly by member id. The offline path walks a Cursor from `mh.getMemberlist` and stores each node at `child[tmpNodeId]`. It then attaches it to `parent` on the first row, or to `child[tmpNodeParentId]` after that. The online path does the same with `id` and `parent_id` taken from the JSON. Ids are database ids, not positions, so any id of 10000 or more indexes past the end of the array. That throws an index-out-of-bounds exception partway through the build.

I could enlarge the array, but that only moves the ceiling and spends memory on ids that never occur. I could also size it from the largest id in the result, but the online path would need a pre-scan. A `Map<Integer, TreeNode>` keyed by id fits better, because it needs no bound at all. The read and write sites turn into `put` and `get` with no change in logic. Because the map is sparse, a parent id that was never stored now gives null instead of an out-of-range exception. The old array also gave null for a missing in-range parent, so that behaviour holds for any data the old code could handle. I keep the iteration order and the expand flags exactly as they are.

While I'm in this code, the Cursor `t` is never closed. That's true both on the early return when `getCount()` is 0 and after the while loop, so I close it on both paths. In the online error listener, `onErrorResponse` calls `pDialog.show()`. That is clearly meant to be `dismiss()`, because it leaves the spinner up behind the "Something went wrong" toast. MaritalActivity has the same slip in its listener and should get the same fix. I'll also look over the other activities that show a `pDialog` for paths that never dismiss it. The MemberHelper schema needs a look too. The tree query reads a `text` column and `pusta_no`, and any mismatch there would skew a test that seeds rows straight into the database.

For tests, I want a member with an id above 10000, say 10001, inserted under an existing parent in both the app database and the API database. Then I open MainActivity both offline and online and check that the node list includes that member at the expected indent. The indent is `(pusta_no - tmpPustaNo) * 50`, so a member one generation below a child at @50 should sit at @100.

The existing failure-path test currently waits until `pDialog.isShowing()`, which really asserts the bug. It should instead let things settle, still expect the toast text and an empty node list, and then assert that the dialog is no longer showing.